Printing a PDF that was opened through a content URI (for example from another app or the system file picker) fails, because the reader tries to print a file that does not exist. Adding the first favourite on a fresh install also crashes. Both should just work.

The reader sets `fl` from `File(uri!!.path!!)` and hands that file to the print path, which reads it directly. For a file URI that works. A content URI's path names no file on disk, so the print job has nothing to read. Resolving the URI to a real path is unreliable across providers. Instead, at print time, when the scheme is "content", I copy the stream from `contentResolver.openInputStream` into a file in `cacheDir` and point `fl` at it. Doing it there means I only copy when the user actually prints, not on every open. The branch sits inside the existing try, so a failing copy is handled by the existing error handling. A fixed cache name is overwritten on each print, which is fine.

The favourites code calls `gson.fromJson` on the stored string. When nothing is stored yet, that string is empty and Gson returns null, which fails as soon as it is assigned to the non-null `favList`, before the list is ever used. Falling back to the empty `favoriteList` fixes it, matching the history fixes elsewhere. A test should print through the captured print adapter and compare the bytes written with the source file.